The factory that builds TermsNetworkDataSource takes two Provider<String> dependencies named only "first" and "second". Since both have the same type, nothing but their position tells them apart, and the generic names give no hint which URL each one carries. That makes the wiring easy to get wrong without any compile error. I'd like the two string dependencies, their fields and the static method's parameters named after what they actually are, the static content URL and the static web content URL. The order they're passed in and the behaviour should stay exactly the same.

Right now the factory holds firstStringProvider and secondStringProvider, both typed Provider<String>. The constructor, create, and the static provideTermsNetworkDataSource all use the same positional names, and the static method passes first and second straight into module.provideTermsNetworkDataSource in that order. The comments already warn that only position separates the two and that swapping them still compiles. But the names themselves don't say which value belongs where, so anyone reading or editing the call sites has to go back to the module method to find out.

The fix that fits the code is a pure rename. I'm using staticContentUrlProvider and staticWebContentUrlProvider for the fields and constructor/create parameters, and staticContentUrl and staticWebContentUrl for the static method's parameters. The mapping is that the first string is the static content URL and the second is the static web content URL. That follows the existing comment that the first provider always feeds the module's first string parameter, and it matches how I read the module method's parameters. I should confirm that against the module declaration before settling the names. Another option would be wrapping the strings in distinct types so the compiler catches a swap. That would change the module method signature and every binding, which is much more than this asks for. Qualifier annotations are also worth considering, but they belong on the module and its bindings, not inside this factory. Meaningful names get most of the readability benefit with no behaviour change.

The order has to stay exactly as it is everywhere. The constructor assigns each parameter to the field of the same name. get() still calls the providers left to right: communication, static content URL, static web content URL, configuration, converter. create() forwards its arguments in the same order, and the static method passes them to the module in the same order. The comment about left-to-right evaluation, and about later providers not being called if an earlier one throws, stays true. Its wording does not mention the names, so it does not change either. The doc comment above the fields also needs updating so it refers to staticContentUrlProvider instead of firstStringProvider. The same goes for the comment in the static method that talks about keeping first and second in the module's order. The Preconditions.checkNotNullFromProvides wrapper stays as it is.

Parameter names are not part of the Java call interface, so callers of create or the constructor don't need to change. Still, anything that relies on parameter names through reflection, or any generated wiring that looks at them, probably deserves a quick look. The class is final and its public methods take the same types in the same positions, so binary compatibility holds.

For a test, the important thing is that the two strings keep reaching the right module parameters. That means giving the factory distinct values for the static content URL and the static web content URL, calling get(), and checking that the module received each one in the matching position. A second check should go through provideTermsNetworkDataSource directly. A test that ran the providers in sequence and confirmed that nothing after a throwing provider gets called would also guard the ordering note.